When I follow or unfollow a player from his full profile, the header row is treated as a new item rather than an update of the existing one. The button should keep the same row and rebind only its label. Otherwise the header flickers, and the tests cannot tell an in-place update from a rebuilt row.

Right now the profile header's diff callbacks are backwards. areItemsTheSame compares the whole player objects, and areContentsTheSame compares only the player id. When follow state changes, the reloaded player probably no longer equals the old one, so DiffUtil sees a removed row and an inserted row. getChangePayload is never reached, and the old follow button view is probably thrown away. The bio delegate has the same inversion. I'm swapping them so identity is the player id and content is full equality. That lets a follow toggle keep the row and report a content change. I'm not keeping equality for both checks, because that would still break identity on any field change.

The test should pin down view reuse. I'll hold a reference to the follow TextView taken before the tap. After "Unfollow" appears on screen, I'll assert that this same view now reads "Unfollow". If the row were rebuilt, the held view would be detached and would still show "Follow". The second toggle back to "Follow" stays as it is.